The GameScreen static field that records a released shot is named needsRedraw. That name suggests repainting, and Sprite reads and clears it when the held ball is fired. It should be renamed to say what it means, as part of renaming GameScreen's misleading fields, so the shooting logic can be read correctly.

In Sprite, the public static GameScreen.needsRedraw works as a one-shot latch. When the sprite owns the ball, Sprite clears the flag, clears MatchScreen's drag-consumed state and sets pendingAction. Later, in the update path, a team with a level fires when either the flag or a consumed drag is set while pendingAction holds. It clears the drag state before firing, then resets the flag and pendingAction and marks pieceMoved. So the flag means a shot was released, and nothing in this class has to do with redrawing. GameScreen is renaming that field to shootReleased, along with others such as difficultyLow and difficultyHigh becoming awayTackleChance and homeTackleChance. Sprite therefore has to follow, or it will not compile.

I am only renaming. The conditions, the order of the resets and the pendingAction handling stay exactly as they are. Every other place that reads or writes the flag probably needs the same rename, including wherever GameScreen sets it. Tests that reach fields by reflection, such as TouchTest, need their names updated too.